Several problems in the vehicle list adapter need fixing. Tapping any of the six contact numbers crashes the app when the phone-call permission has not been granted. When the server replies with something that is not valid JSON, the user sees nothing at all. Each status request leaves its network queue running after it finishes. Searching the list also changes the displayed list from a background thread. Wanted: calls fall back to opening the dialer with the number filled in, a bad reply shows the usual "server not responding" message, and finished requests clean up after themselves.

Each contact click listener now builds an Intent with Intent.ACTION_CALL, sets a tel: URI and calls context.startActivity. The comment above them already admits that ACTION_CALL needs CALL_PHONE granted at runtime, and that startActivity throws a SecurityException without it. Nothing checks for it, so on a device where the user declined, or was never asked, one tap crashes the app. There are six copies of this listener, one per number, and they differ only in the number.

I don't want to add a runtime permission request from inside an adapter. It has a Context, not a place to receive the permission result, and the user still needs a way to reach the number right away. ACTION_DIAL needs no permission and opens the dialer with the number already entered, so falling back to it is the smallest change that ends the crash. I'll put the choice in one private helper that checks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and returns ACTION_CALL or ACTION_DIAL. Each of the six listeners then passes that helper's result to the Intent constructor. The check runs at click time, not at bind time, so a permission granted later takes effect without rebuilding the dialog.

In the response listener, handleResponse throws JSONException on malformed JSON. The catch only prints the stack trace, so from the user's side the request just vanishes. I'll show a long Toast reading "Server is not responding.Please try Again Later" there. That keeps the outcome the same as the other failure paths, which probably already use the same wording, though I should check the error listener. The javadoc on handleResponse should then say the caller shows that message rather than only that it throws.

The request method calls Volley.newRequestQueue every time and never stops the queue. Each queue starts its own dispatcher threads, so these pile up with every request. Sharing a single queue would be the larger refactor. Keeping one queue per call but stopping it from a request-finished listener fixes the build-up with one line and matches what HomeFragment is getting. The listener fires once the single request is done, after any retry under the 30-second policy, so stopping there cannot cut the retry short.

In getFilter, performFiltering assigns filteredVehicles directly, and Filter runs that on a worker thread while the adapter may be binding rows on the main thread. I'll compute into a local list and put only that into FilterResults, leaving the swap to publishResults on the main thread. The local starts out as the current filteredVehicles. That way a header that is neither of the known prefixes still returns the list as it is, the same as before, instead of null. RepoAdapter has the same pattern and gets the same treatment.

For tests, the adapter test should click the first contact without the permission and see ACTION_DIAL as the next started activity. It should then grant CALL_PHONE through the Robolectric shadow application, click again and see ACTION_CALL with the right tel: URI. It would also be worth feeding a non-JSON body to the status request and asserting that the toast appears. Beyond that, a filtering test should confirm the list only changes once results are published.